The login tests in the account presenter test class compare the response code against a hard-coded 200. They should check against the success code the app itself uses, so that the tests follow the app's definition of a successful response instead of a duplicated literal.

Both the password login and the verification-code login cases call presenter.goLogin, wait on TestServer until view.login or view.error is set, assert that there is no error, and then assert that view.login.getCode() equals the literal 200. The production side probably decides success in BaseObserver, which holds a constant for the success code. The test repeats that value as a magic number, so if the success code is ever changed, the tests would stay tied to the old number instead of to the app's own rule.

The fix is to import BaseObserver and assert against BaseObserver.SUCCESS_CODE in both places. I prefer that to a local test constant, since a local constant would just be a second copy of the value. The await conditions, the null-error checks and the later presenter.login step stay the same. It is probably worth checking that the stub responses from TestServer still return a code that matches the constant.